The locale manager is imported from different packages in different places: the workspace callback pulls it from a callbacks package, the library UI from the planner UI package. It should live in one dedicated place so every screen shares the same locale handling without confusing, scattered imports.

WorkspaceCallback imports LocaleManager from app.callbacks, while the library UI helpers import it from app.planner.ui. I am relocating it to a single locale package, so every importer has to switch over at once, or the build breaks wherever the old path remains. I'd rather fix the imports than leave typealiases behind, because aliases would keep both paths alive and hide the inconsistency. The same pass also turns WorkspaceSelection.hasSelection from a function into a property, so the move handler's check becomes a property read. Its behaviour stays the same: with nothing selected, no MoveSelectedAction is saved.

The file also needs the copy helper from app.planner.ui. It is probably an extension used elsewhere in this class, which I still need to confirm. The unshown files still need a sweep for any remaining import of either old path, and for other callers of hasSelection() with parentheses. A test should pin down that moving with an empty selection saves nothing, and that moving with a non-empty selection saves exactly one action carrying the entered text.